In the reader, the day/night toggle stores the previous day theme in a field called lastNightThemeIndex. The name says the opposite of what it holds, which misleads anyone reading or changing the toggle. Rename it so it describes its contents, with no change in behavior.

The toggle handler in ReadFragment checks whether themeIndex is 3, which is the night theme. If it is not 3, the handler saves themeIndex into lastNightThemeIndex and calls switchTheme(3). If it is 3, it calls switchTheme with the saved value. So the field always holds a day theme index, the one to go back to, never a night one. The nearby comment already calls it "the day theme", so the name contradicts both the code and its own comment. Renaming it to lastDayThemeIndex fixes that. The default of 0 stays, which covers the comment's edge case: if night is active before any tap, the toggle returns to index 0.

This is a pure rename, so behavior stays identical. I still need to search the project for any other use of the field outside this handler. It has package visibility, so a subclass or another class in the package could probably refer to it. No new test is required, though a check that day, then night, then day restores the original index would pin the behavior down.